After a member signs in on the other version's account screens, this device's push token is never registered with the message service together with the member's access token. That device then misses pushed messages. Signing in should trigger that registration.

The old MVP account screens, such as SignInActivity, finish and report SIGN_IN_SUC. Nothing then tells the message service about this device. MyApplication already has app-wide setup like initAdManager, but it has no entry point these screens can call to register the push token. The registration itself already lives in MessageServiceRegisterIntentService, so all that is missing is a way to start it. I am adding a small public method on MyApplication, sendPlayTokenToMsgServer, which starts that service with an Intent. Old screens can reach the application object. They probably should not build the intent themselves or know about the service class.

The intent service probably reads the member's access token from the account store, so the call only makes sense after sign-in succeeds. The sign-in screen, and probably sign-up and account binding, still need to call it. The test should sign a member in against the stub server, expect SIGN_IN_SUC, and check that the stored token is one the member centre knows. It should also check that a push-token registration reaches the stub server. It should sign the member out afterwards so the process-wide account store does not leak into other tests.